The open-ended fund redemption screen in the trading section has no end-to-end coverage. The subscription flow already has a test, but nothing checks that a user can pick a fund from their holdings, enter a number of shares, confirm, and get the "submitted" message. Redemption moves real money, so a regression there could go unnoticed. We want the same kind of walk-through test for redemption that subscription already has.

The families test already drives the fund subscription page, KFSJJjjrg: it logs in, opens the page, fills it in, presses btn_submit, and clicks the positive button on the confirmation dialog found by its "认购 160105" text. Then it waits for the "认购 809 份已提交" message. Redemption, KFSJJjjsh, has no such test. Its page layout also needs an entry in LayoutInflaterFactory, pairing 3202 with page_weituo_kfsjj_jjsh, or the page probably cannot inflate. I am adding that entry alongside the test.

The redemption flow differs from subscription in one step. The user does not type a code. They press fundname_button and pick from a list of holdings, which appears as an AlertDialog. So I find that dialog with dialogWith("160105 南方积极配置LOF") and use Robolectric's shadowOf(...).clickOnItem(0). This is better than setting the selection on the page directly, because it exercises the real item handler, and that handler is where a wrong mapping from holding to field would show up. I open the page with open(2634, KFSJJjjsh.class). I still need to check what 2634 resolves to in the faked backend, and that it reaches this page.

The test should pin down three things: the holding list offers 160105 first, the confirmation dialog shows "份额：1000" for the amount entered, and confirming yields "赎回 1000 份已提交". Matching on dialog text keeps the test independent of how the page builds its dialogs.